Two test helpers each carry their own copy of the setup that binds FileDownloader's download service in-process and keeps its snapshots going to the app's receiver. One copy is in the diagnosis page helper, the other in the plugin update test. Any fix to that fiddly Robolectric and reflection setup has to be made twice and can drift. I want a single shared way to do this setup that both tests use, with no change in how they behave.

Right now DiagnosisPage.open starts the page, then does the binding by hand. It takes the application, reads the current receiver off MessageSnapshotFlow.getImpl() with ReflectionHelpers, and registers the binder of a Robolectric-built FileDownloadService.SeparateProcessService with the shadow application for that component name. If a receiver was captured it sets it back. PulginUpdateTest repeats the same block inline. The sequence is easy to get wrong, for example the receiver restore, so one copy is better.

TestServer is already the shared test helper both places call for signIn, so a static bindDownloader there is the natural home, rather than a new utility class or a base test class. I move the block over unchanged. It keeps the null check, so a missing receiver is simply not restored. DiagnosisPage then calls it right after PageCall.start, where the inline code sat, and before signIn. PulginUpdateTest calls it after signIn, where its inline copy sat. That keeps each test's ordering as it is now. PulginUpdateTest still uses the application for its files dir, so it keeps that import. Both callers lose the Android, FileDownloader service, MessageSnapshotFlow and Robolectric imports that only the binding needed. DiagnosisPage still uses FileDownloader itself, so that import stays.

No new test is needed. The existing diagnosis tests and the firmware update test should still see downloads complete through the in-process service. That is the check that the shared helper wires the receiver the same way as before.